When a user pastes into a tour's foreword on the edit-foreword screen and the paste would push it past the length limit, the text already written must stay intact. Only as much of the pasted text as fits should go in, at the cursor. This behaviour needs a test that guards it, so writers never lose their work.

The foreword field, etm_tv_foreword in EditForewordActivity, probably enforces its limit through a length filter or similar logic, and I still need to check which one. The risk is a cap that trims from the end or throws the whole edit away. A mid-text paste would then eat the writer's ending or drop the paste entirely. No production code changes here, so the job is to pin the wanted behaviour in TripEditTest next to the other tour-editing tests. I don't want to rely on manual checks.

The test launches the activity with a Tour, fills the field with 1499 characters and puts the cursor at 100, leaving probably one character of room. It then inserts "Pasted words" at the cursor, as a paste would. It asserts the result is the first 100 characters, then "P", then the rest. That fixes three things together: the insertion happens at the cursor, the paste is cut to the room left, and nothing after the cursor is lost. I build the string with String.join and Collections.nCopies so the exact length is easy to read.